In the hash tag screen's default branch, suggested tags never appear. The refresh events flow is collected first, and that collection never finishes, so the suggested tags flow is never collected. Both flows should be collected together while the fragment is at least started.

In the `else` branch of `HashTagLifecycleLauncher`, the code calls `collect` on `fragment.viewModel.refreshEventsFlow` with `HashTagItemsCollector(fragment, 5)`, then calls `collect` on `suggestedTags` with collector 6. `collect` suspends until the flow completes. A refresh events flow is probably hot and never completes, so the second `collect` is never reached.

The fix is to start the refresh collection in its own child coroutine with `this.launch` on the receiver `CoroutineScope`, and keep collecting `suggestedTags` inline. The child shares the scope's lifecycle, so both collections are cancelled together when the lifecycle drops below started. Other branches, like the one with collector 1, keep their own shape. Any other sequential `collect` pairs there still need a look. This change only needs the `launch` import. A test should check that, in this branch, emissions from both flows reach their collectors at the same time, and that both collections stop on cancellation.